The leaderboard test that checks a game's start fetches the device key needed for score submission does not reset the shared score state first. A key or score left over from an earlier test can leak in, so the result may depend on test order. It also looks up the rank under the device id read from the player database rather than the key the submit path actually used. The test should start from a clean new install, as the restore test already does, and check the rank for the key that was really submitted.

Right now `gamesStartFetchesTheDeviceKeyThatSubmitNeeds` sets `Utility.gameName`, builds and sets up `AppActivity`, and polls `gamePlayerdb.loadPlayerInfo` until `devID` is non-empty. It never clears the static `scoreMain.devKey` or `scoreMain.oScore`. The restore test further down runs almost the same block, but it does clear those two fields first. So the two "new install" setups have already drifted apart, and the first one can inherit a key or score object from whichever test ran before it. The rank check then queries `getMyRank` with `me.devID`, the id read from the local database. That probably matches the key the submit used, but the test's claim is about the key submit needs, so the lookup should go through `scoreMain.devKey`.

I'll pull the shared setup into one helper that describes a new install of the Cocos2d-x game: set the game name, blank `devKey` and null `oScore`, set up `AppActivity`, and wait until the player database holds a device id. It returns the activity because the first test needs it for `shadowOf(app).getNextStartedActivity()`, and the restore test can ignore it. I prefer this to copying the two reset lines into the first test, since a single helper keeps the two setups from drifting again. With `me` gone from the first test, the rank query uses `scoreMain.devKey`.

The restore test keeps its surrounding steps. It still clears `pid` through `usageDB.updateValue` after the install and then goes on to `showLearboard("20", 1)`. What the first test should pin down is that, starting with no stored key, the start fetches one and a submit under it ranks "1/1". Any earlier test's leftovers must not be able to satisfy that.